In the team member column-info class, the parameters of the `copyColumnInfo` override are named `columnInfo` and `columnInfo2`. These names do not say which argument is the source and which is the destination. Readers could mix them up. The parameters should have names that make the copy direction obvious, with no change in behaviour.

Right now `copyColumnInfo(ColumnInfo columnInfo, ColumnInfo columnInfo2)` casts the first argument to `TeamMemberColumnInfo src` and the second to `dst`. It then copies `bbmPinIndex`, `namaIndex`, `teleponIndex` and the rest from src into dst. The direction is only clear after reading the casts. The signature alone reads as two interchangeable column infos. I'm renaming the parameters to `rawSrc` and `rawDst`. The "raw" prefix marks them as the uncast `ColumnInfo` values, and it keeps the existing local names `src` and `dst` free. Reusing those local names for the parameters would mean renaming the typed locals instead, which touches more lines for no benefit.

This is purely a rename of the parameters. The override signature, the types, the casts and the field assignments all stay the same. Parameter names are not part of the Java method contract, so callers need no changes. There is no new behaviour for a test to pin down. Existing tests that copy column info should still pass unchanged.